When a Thousand (1000) game is closed in the middle of a round, for example while seat 0 is bidding, and then opened again, the round does not pick up where it stopped. Seat 0's hand is not restored under its Bet dialog, and the round can come back as finished instead of continuing at the saved bid and turn. A table game in another file already resumes a round left in play with the seats' hands. Thousand should do the same, so that leaving the app mid-round does not lose the round.

Today the base table's restoreState reads the drop pack and the shared round fields, calls setTurn(currentPlayer), and stops there. Its tryRestoreGame calls super, and if that resumes it removes dialogs, runs finishRoundSetup and calls onBeforeDeal(false). The players' moveLists are never saved or loaded by the base. One subclass handles this itself. It overrides saveState and restoreState to write and read "playerPack"+i, setting each loaded card's face drawable to the card back, and it overrides tryRestoreGame to read "roundOver" before restoring. When the round was in play, it then calls stopWaiting, hideStatus, setTurn and saveGameState. Game1000Screen has none of this, so its hands and the in-play round are lost.

I could copy that block into Game1000Screen. Instead I'm moving it into CardGameTable behind an overridable savesHands() that returns false by default. Then both tables can turn it on by returning true, and the duplicated subclass code can go, along with its Gdx, Preferences and TextureRegionDrawable imports. The hands load after the base's own fields and before its setTurn. inPlay has to be read from the preferences before super.tryRestoreGame, because the restore sets the round over. The default of "roundOver" is true, so a missing save never counts as in play.

There is one catch in Game1000Screen. The base's setTurn inside restoreState shows the Bet dialog before the saved bid is read. So after the base returns, its restoreState must call bidWindow.remove(), and the dialog is shown again further down with the right bid. A test should open Thousand, wait until seat 0 is on its first bet with bidWindow on the stage, and then exit and start again. It should check that the dialog is back, that seat 0's hand has the same number of cards, and that the label shows the same bid. After a short wait it should check that roundFinished is still false and curBet is unchanged.